The splash screen's greeting code stores the current hour in a field named `horaa`. The doubled letter looks like a typo and reads oddly next to `strhora`. The field should have a plain, correctly spelled name so the greeting logic is easier to read and maintain. The greeting it picks must not change.

Right now `splash` keeps `now.hour` in the field `horaa` and then runs three `if` blocks to set `strhora`. The first covers 0 to 12 and sets "Bom dia". The second covers 12 to 18 and sets "Boa tarde". The third covers 18 to 24 and sets "Boa noite". The ranges overlap and the later check wins, as the existing comment says. So 12 ends up as "Boa tarde" and 18 as "Boa noite". I'm renaming the field to `hora` so it lines up with `strhora`, and I'm leaving the conditions alone. Tightening the bounds would be a behaviour change, and that isn't part of this task.

The field is package-visible, so I should search the project for other uses of `horaa`, and anything found needs the same rename. A useful test fixes the greeting at hours 0, 11, 12, 17, 18 and 23. It should give the same results before and after the rename.